Our binding classes are built on a project-local base class in the binding package rather than on the AndroidX data binding library. We want them all to use the standard ViewDataBinding base and its view mapping, so they behave the way the data binding runtime expects and we stop maintaining a parallel base class.

Right now UrlInputBinding fills its view slots with LayoutBinding.mapBindings(rootView, 27, sIncludedViews). Its sibling bindings do the same, and the list, recycler and exit base classes extend LayoutBinding and call super(0, rootView, null). The plan is to move everything onto androidx.databinding.ViewDataBinding. Its static mapBindings takes a binding component first, then the root, the slot count, the include-layout info and the id map. I pass null for the component and null for the includes, because these classes only pass a views-with-ids style map. The slot count of 27 stays as it is. The comment explains it: the highest index is 26, so one more slot is needed. The base-class constructors change to ViewDataBinding's (component, root, localFieldCount) order, with 0 local fields.

This cannot be done in one file at a time. UrlInputBinding extends VideosListDialogBaseBinding, so that base probably needs the same switch to ViewDataBinding, and it still needs a look. ViewDataBinding is abstract, so every concrete subclass probably has to implement executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and those need checking. A test should inflate the URL input layout and confirm that all 27 slots, including the view at index 26, come back non-null.